The chainable setters on PermissionNoticeDialog take a parameter named just "b". In IDE hints and generated docs that name says nothing about what the boolean means. Give it a descriptive name so callers can tell what passing true does. Behaviour must not change.

Each of PermissionNoticeDialog's setters (showStoragePermissionText, showPhoneStatePermissionText, showCancelButton) takes a boolean called "b", stores it in the field of the same name, and returns this for chaining. The doc comment says they have no effect once onCreate has run. The code itself is fine. The issue is only that "b" is opaque in parameter hints. I'm renaming it to "show", because each method name already says what is shown, and true means show. I'm keeping the field names as they are so the assignment stays unambiguous. The method names also stay the same, so callers and chaining are untouched.

Java callers bind arguments by position, so a parameter rename does not break any call site. ResPermissionDialog has the same setter pattern, and also a camera variant, so I'm renaming its parameters the same way to keep the two dialogs consistent. No behaviour changes, so no new test is needed. If there are existing tests for chaining, they should keep passing as they are.